Feature handles, the feature registry, filters and the route matcher key markers by a separate MarkerId type, while the markers themselves are identified by a map query Request. The feature code should use that same Request as its key everywhere, so lookups, filtering and removal all agree on one identity.

Today ProxyHandle.handle() returns ((RouteSnapshot) feature).routeId.getId() typed as MarkerId. remove() is synchronized and guarded by the removed flag; it takes the same id, passes it to FeatureRegistry.removeFeature, and then unregisters the routeId from featureHandle if there is one. Handle, FeatureRegistry, FeatureHandle, FeatureManager, Filter, FilterGroup and RouteMatcher all carry MarkerId in their signatures. Keeping MarkerId and converting to the marker's key at each boundary would only add a translation layer where equality could drift, so I replace MarkerId with map.query.Request across the whole family in one go. ProxyHandle then simply follows the new abstract signature in Handle.

I spell the type out as map.query.Request because map.features already has its own Request, the one Filter.accept takes as its second parameter, and an import would clash with it. Any other users of MarkerId still need a look. A test should check three things. handle() returns the same Request as the marker's getId(). remove() hands that object to removeFeature, and FeatureManager finds it by that key. A second remove() does nothing.